Java callers of NewsHelper cannot call its companion helpers, such as getInstance, isEmptyValue and getPlayingNewsId, as ordinary static methods. They have to go through NewsHelper.Companion, which is clumsy and unlike the rest of the Java code. These three helpers should be callable directly on the NewsHelper class from Java.

NewsHelper keeps its singleton accessor getInstance, the string check isEmptyValue (which treats empty text and "---" as empty, among other cases) and getPlayingNewsId (which reads the current news id via VoicePlayer) in a companion object. Kotlin compiles companion functions as instance methods on a nested Companion object. From Java that means NewsHelper.Companion.getInstance() rather than NewsHelper.getInstance(). Java code in the project probably wants the plain static form.

I'm annotating each of these three functions with @JvmStatic. That adds a real static method on NewsHelper and keeps the Companion one, so existing Kotlin and any Companion-style Java calls still compile. Turning them into top-level functions would change the call site for every caller, so it is the worse option. The singleton field stays private with no other behaviour change. I still need to look over the rest of the companion for other functions Java uses. A useful test is a small Java caller that calls NewsHelper.getInstance() and NewsHelper.isEmptyValue("---") statically and compiles.